Background threading in the app comes from several scheduler helpers, each with its own package and naming. Examples are Schedulers.io(), scheduling.Schedulers.background(), BackgroundSchedulers.io() and BackgroundScheduler.get(). Controllers pick whichever one they happen to import, so it is hard to tell what a call runs on or to change it in one place. We want one shared scheduler entry point used across the controllers. The lifecycle override these controllers implement also has a new method name, and they need to follow it.

In MainScreenController, three Rx chains subscribe on Schedulers.io() from schedulers.Schedulers. One is the invite/server-full check throttled to once per ten minutes. One is the resumeSubject chain delayed two seconds and throttled to once a minute. The last is loadServiceStatuses. Other controllers reach for different helpers: scheduling.Schedulers, workers.BackgroundSchedulers, background.BackgroundScheduler and app.background.RxSchedulers. I'm moving all of them onto one class, schedulers.AppSchedulers, which exposes io() and background(). In this file every use is an io() call, so I keep io(). Keeping the same kind of scheduler means the throttle, delay and observeOn(MainThreadScheduler.mainThread()) behaviour should not change. For the scheduler move, only the import and the three call sites change.

This file also overrides isModal() returning false. The interface method these controllers implement is being renamed. LabelsViewController had isActive() and is moving to isPersistent(), so MainScreenController overrides isPersistent() and still returns false. Since isModal() no longer exists, any caller still using it will fail to compile, and I'll search for them. It's also worth checking whether false still has the meaning callers now expect under the new name. I'll grep for leftover imports of the old scheduler classes so none stay behind. A test should pin down that isPersistent() returns false for this controller. With a test scheduler plugged into AppSchedulers, it should also check that resumeSubject emissions still respect the two-second delay and the one-minute throttle.